The currency selection screen does not build. Its toolbar setup calls a method named `a` on the support action bar, which is unclear and not the up-button API. The "to" currency fetch asks the application object for a withdrawal-flag accessor under a name it probably no longer has. The screen should compile, show a working up button, and load "to" currencies with the current withdraw flag. Its response parsers should also be reachable from tests in the same package.

Right now `onCreate` sets up the toolbar and then calls `getSupportActionBar().a(true)`. I can't tell what `a` is meant to be, and it isn't how the support library enables the up arrow. The intent is clearly `setDisplayHomeAsUpEnabled(true)`, the same call the login settings screen uses next to `onSupportNavigateUp`. The refresh path calls `fetchToCurrencies(BigPayApplication.getInstance().getWithdrawalFlag())`. The application class's accessors are being given their readable names elsewhere (`getLanguage`, `getMemberNo`, `checkReturnStatus`), and this one should become `getWithdrawFlag`. I still need to confirm that name against the application class before relying on it. I'm only renaming the call. Its meaning and the "from"/"to" branching stay as they are.

I'm also dropping `private` from `parseCurrencies`, `parseFromCurrencies` and `parseToCurrencies`, matching the handlers in the bank screens. The response listeners can then call them without synthetic accessors, and a same-package test can feed them JSON directly. I prefer that to reflection or wrapping them in a separate parser class, because it keeps the change small. A test should pin down that return_status 1 fills the list and 3 goes to session-expiry handling. Any other value should leave the list unchanged. It should also record what happens when a key is missing partway through: rows already added remain.